The Analytics object can only report popup views today. Screens need to log a click on a named element or event from a given page, a click on the home page, a plain page view, and the start of a timed task such as app start-up. The goal is consistent reporting through one place.

At present Analytics has only trackPopup, which passes a popup name, title and page to EventTracker.view. Callers that want click, page-view or timing events probably reach EventTracker directly or have nothing to call at all. I am adding thin wrappers. trackEvent takes a title, a source and either an element or an event, and sends the element when it is non-empty, otherwise the event. trackEventLite fixes the page to "首页". trackPage reports a view by name only. A nested startEvent object with logEvent starts an EventTracker task, so call sites can read as startEvent.logEvent(...).

I keep these as wrappers rather than widening trackPopup, because the click and timing kinds map to different EventTracker calls. The timing has to pair up: AppStarter ends the "应用程序启动时间" task, so whatever starts it has to pass exactly that name, which is worth checking in a test. Other tests should confirm that the element wins over the event and that an empty element falls back to the event.